The payment-option bottom sheet opens a database instance every time its view is created and never releases it, so instances leak each time the sheet is shown. The sheet should release it once the list is built, and choosing an option must still pick web or in-app checkout correctly.

Right now onCreateView calls Realm.b0() inline to fetch the account's payment options and builds one TextView row per ShopSetting. That instance is never closed. Each row's click listener reads option.footer lazily, when the user taps, to decide whether checkout goes through the web. So I can't just close the instance at the end of the method. The listener would then touch a managed object whose backing instance is closed. That probably throws, or at least is unreliable.

My plan is to hold the instance in a local, copy footer into a final String while the loop runs, and have the listener use only that copy. Then I close the instance after the loop. option.name is already read eagerly by setText, so nothing else outlives the close.

I could keep the instance open for the fragment's lifetime and close it in onDestroyView. That adds lifecycle state just to read one string. Copying the value is simpler.

A test should tap a row after the view is created and confirm proceedToCheckout gets true for a footer containing "WEB" in any case, and false for a null footer.